The splash progress coroutine, along with several sibling ad and navigation coroutines, imports coroutine, function and stdlib types from packages that are not the real Kotlin runtime. It should build against the standard kotlin and kotlinx packages so the project compiles and links against the actual library.

Right now SplashProgressAction extends SuspendLambda and implements a raw Function2. Both come from non-standard packages (suspending, functions), as do Continuation, Unit and the helper KotlinStdlibKt.throwOnFailure. Those packages are probably not the real Kotlin runtime classes, so nothing links correctly. I'm pointing the imports at the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. throwOnFailure lives in kotlin.ResultKt in the real stdlib, so that call changes owner too. I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings while keeping the erased signature.

The same substitution has to go into the sibling lambdas: SplashSkipAction, the onboarding and category ad actions, SubscriptionLoader and OpenHomeScreen. Where they touch CoroutineScope, it needs kotlinx.coroutines as well. The body logic stays as it is. A build is the main check. A test should confirm that invokeSuspend still rethrows a failure result before doing any work.